The station schedule loader's code and logs are misleading. The parsed schedule is a JSON object, but the variable holding it is named as if it were an array. When the response is not an object, the error log says "non-JSONArray", which sends anyone debugging toward the wrong problem. The stations loader also logs that error under the wrong tag. The logs should name the right type and the right task.

In LoadStationScheduleTask the code parses the response with json.nextValue() and checks whether the result is a JSONObject. It then casts it to a variable called arr, looks up "eastbound" and "westbound" on it, and builds the times map. The else branch logs "Got unexpected non-JSONArray", but that branch runs exactly when the value is not a JSONObject, so the message names the wrong type. The arr name has the same leftover array idea. I'll rename the variable to schedule, since it holds the whole schedule with its direction keys, and change the message to say non-JSONObject. I'm not touching any parsing logic, so the date handling and the per-direction loop behave exactly as before.

The stations loader has a related slip. Its error for a non-array response is tagged "LoadScheduleTask" while its other log calls use "LoadStationsTask", so filtering logcat by that tag misses it. Its message correctly says non-JSONArray, so only the tag changes. None of this alters behavior, so no test is needed beyond checking that the code still compiles and the log strings read correctly.